The Open3rdappsPlugin test registers a hand-built open_3rdapps form: its own field list, TextEdit controls and plugin class. It then tests that stub, not the real form. The test should open the real open_3rdapps form so that it checks what ships. It should still check that keys are made on a click and that a weak system password is not saved.

Right now the test calls FormFixture.form with a made-up field list. That list includes syspwd, publickey, securitypublickey, securityprivatekey and a "jwtasymmetic?" entry. The test also passes keyed TextEdit controls and the Open3rdappsPlugin class name, and only then opens open_3rdapps through BillShowParameter. The test passes against this stub even if the real metadata has drifted, for example a renamed field, a missing control or the plugin no longer bound. The sibling tests for IsvRegister, ReportConfig, ConvertReport and ManagePlugin are dropping their stubs the same way, and several of them switch to real form ids.

Here the form id is already the real one, so I only delete the FormFixture.form registration and the Control and TextEdit imports it was the only user of. The BillShowParameter setup and the assertions stay as they are. This depends on FormFixture.show loading the real open_3rdapps metadata, with the plugin and fields attached, which still needs a check. The key fields and jwtasymmetic must exist under those keys in the real form. The test should still pin down that one click fills in the keys and that a weak syspwd is not saved.